On the skill-competition detail screen, if the match record fails to load (for example an unknown match id, where the screen only shows the "没有找到记录" toast), tapping the ranking, "more applicants", apply or apply-info buttons still tries to read the match and the screen crashes. Those buttons should simply do nothing until a match has loaded, so a missing record leaves the user on a working screen instead of crashing the app.

The click handler in LDJSListDetailActivity reads mmTucMatch in several branches. Each one builds an Intent for PublicBsPmListActivity, PublicBsBmcyListActivity, SkillGameApplyActivity or SkillApplyInfoActivity and calls mmTucMatch.getId() or getName(). mmTucMatch is filled only when the match loads, so after a lookup for an unknown id it stays null and any of these taps throws a NullPointerException. CommonUtil.nullToString handles a null id, but the call on mmTucMatch itself runs first and cannot be covered by it.

I'll guard each use where it happens and not disable the buttons when the load fails. The handler is already one switch with a break per case, so an early break when mmTucMatch is null fits its style. It also leaves the user and login checks around the apply branches as they are. For the registered-member path (getIsregmember() equal to "2") the guard goes inside that branch, so the other member paths that don't touch the match keep their behaviour. For the apply-info path I'll add the null check to the existing non-empty-username condition, so a missing match falls into the same do-nothing outcome as an empty username. Other cases in the switch that might read the match still need a look.

The test should open the detail for "404" and wait for the not-found toast. It should then click bt_more and skill_bspm and assert that no activity was started. That shows the taps neither crash nor navigate.